In the depart table screen, the private boolean named `loaded` does not mean that data has loaded. It is set when a request goes out and cleared when a reply is handled or a timeout fires, so it really tracks whether a request is outstanding. The name misleads readers and needs a comment to explain it. The field should be renamed so the name alone says what it tracks, with no change in behaviour.

Today `loaded` is set to true right after `sendRequest(packet, 1)`. It goes back to false at the end of `handleResponse`. In `onRequestTimeout`, if it is still true, `timeoutPending` is set and the flag is cleared. So "loaded = true" actually means the opposite of loaded: we are still waiting. The comment next to the send explains this, and also how a timeout becomes a timeout toast. I'll rename the field to `requestPending` everywhere it appears: the declaration, the send path, the end of `handleResponse` and the check and reset in `onRequestTimeout`. I'll also update the two comments so they use the new name.

This is a rename only, and every assignment and condition keeps its current logic. The comment still warns that early returns in `handleResponse` skip the reset, so a failed reply can later produce a timeout toast. That path deserves its own look, but it is outside this rename. Because the field is private, nothing outside this class should need to change. No new test is needed. Existing behaviour around the timeout toast should stay exactly the same.